The shared loading-dialog stream on the base view model is named `loadingEvent`. That makes it read like a one-shot event, as if it sat alongside `dialogEvent`, when it really carries the current loading state that the dialog follows. It should be renamed to `loadingState` everywhere so its meaning is clear to readers.

`ViewModelBase` exposes `loadingEvent` as a `MutableLiveData<Event<DialogMessage>>`. Fragment base classes observe it with `ViewModelObserver`, and subclasses post loaders to it. In `FavouriteActionsViewModel` that means `DeleteFavouriteLoadingState` before the IO deletion and `EmptyLoadingState` once it finishes. In the booking view model it means `CancellationLoader` and then `EmptyLoadingState` on success or failure. The field still wraps values in `Event`. What it carries, though, is a show/hide state for the loading dialog, which the name does not convey.

I'm doing a plain rename and leaving the type alone. Changing the `Event` wrapper or the posting semantics would mean reworking every observer, and that goes beyond clarifying the name. The declaration changes, and so does every reference: both fragment base classes and each view model that posts to it. Other callers probably exist too, so I'll search the project for any remaining `loadingEvent` uses. Behaviour stays identical. Any test should only confirm that the dialog still shows and hides around deletion and cancellation.